The restart lambda in ui.content.SwitchLambda (case 4) calls a search screen on MainSocialMapUi, taking a nav controller, a SearchViewModel, a composer and a changed flag. No such member exists there, so the build fails. That call has to resolve so the code compiles.

MainSocialMapUi currently exposes the map pin's restart entry, render, which wraps app.feed.showMapPin in composer.content, alongside its address card. SwitchLambda's case 4 expects a static SearchScreen(parentController, viewModel, composer, changed) here. It does not exist, so compilation breaks. Nothing reachable constructs that case, so the method only has to exist with the right JVM shape. A body that throws UnsupportedOperationException is honest about that, and it beats inventing a search UI I cannot describe. Other SwitchLambda cases get the same treatment in their own host objects.

I'll add a @JvmStatic SearchScreen to MainSocialMapUi with a Unit return type and fully qualified NavHostController and Composer types, so I don't touch the imports. render stays as it is. A check should confirm that SwitchLambda compiles against this signature. It should also confirm that a call throws with a message naming MainSocialMapUi.SearchScreen.